Two problems in MainActivity. When the collab suggestion tab opens and its view pager is already bound, the progress bar stays on screen. Also, when the activity's view is torn down, the media browser connection stays open and is kept referenced. Both should be cleaned up properly.

The collab-tab path has two branches. If `instrumentalSuggestFragment.viewPager` is non-null, it sets `currentItem` to `RecordingTabs.Tab.COLLAB.ordinal` and does nothing more. If it is null, it calls `waitEndBindingSuggestCollabFragment()`. In the immediate branch the progress bar is never hidden, so the spinner stays up after the tab is already showing. I will call `hideProgressBar()` right after switching the item. The waiting branch probably hides it once binding finishes, but I still need to check that.

In the teardown block, the code clears `fabPlayer`, removes `movieUploadProgressTimeoutRunnable` and resets `isOnMediaBrowserConnected` to false. It never calls `disconnect()` on `mediaBrowser` and keeps the reference. That leaves a live service connection tied to a dead activity. I will disconnect with a null-safe call, then set the field to null, so that a later recreate starts fresh. Doing this before resetting the flag keeps the two states consistent. A test should confirm that the progress bar is gone after the direct collab switch, and that teardown disconnects the browser and clears the field.